When a Bundle is converted to JSON for broadcast events, only values that are themselves nested Bundles come through. Strings, numbers, booleans and other plain entries are lost, so receivers get incomplete payloads. Every entry should be converted whatever its type.

The conversion loop walks the bundle's keys and calls bundle.getBundle(key) for each one. getBundle returns null for any value that is not a Bundle, so JSONObject.wrap hands back JSONObject.NULL or null for plain entries. Since JSONObject.put with a null value removes the key, most ordinary extras probably vanish from the resulting JSON. The existing comment even admits this. The cause is the typed getter, not the JSON handling.

The fix is to read each value untyped with bundle.get(key) and let JSONObject.wrap decide how to represent it. wrap already handles primitives, strings, collections and arrays. The alternative is to branch on types and call a typed getter for each, which is more code and easy to leave incomplete. bundle.get is deprecated, so I suppress the deprecation warning here rather than switching getters. A nested Bundle may now come back from wrap as something other than a recursively converted object, and the callers of this helper probably still need a check for that. Keys whose value really is null may still be dropped by put, and the comment should say only that. The existing JSONException catch and log stay as they are. A test should pin down that a bundle holding a string, an int and a boolean produces JSON containing all three keys with the right values.